The provider for the main screen's object is misnamed and typed wrong. It claims to return a generic view-model factory (ViewModelFactoryImpl), but the main list screen actually needs its HomePresenter, built from the same seventeen dependencies. The provider also implements a managed-provider marker interface that this static builder has no use for. Callers should get the main screen's presenter directly, with a new instance on every call.

Right now ViewModelFactoryProvider implements app.di3.ManagedProvider. Its static get takes seventeen arguments and passes them in order to a new ViewModelFactoryImpl: the list and route views, the traffic, segment and visibility view models, the step tracker, the app version, several use cases, the update repository, the version comparator and three SharedPreferences. The component is moving to small per-call presenter factories, and the main screen's presenter is HomePresenter. So the provider should build that, and its return type should say so. I'm keeping the same argument list and order so the call sites only have to deal with the new return type. I'm dropping ManagedProvider and its import, because nothing in this class uses it. I am not adding a cache. The doc still says every call builds a new instance, which matches the per-call factories added for Update, CaltaNix, Plans and Interstitial.

Still to check: every caller that stored the result as ViewModelFactoryImpl, and whether HomePresenter's constructor takes these seventeen types in exactly this order. The three SharedPreferences have the same type, so a swapped favorite, app or alert store would still compile. A test should confirm that get returns a fresh HomePresenter on each call and that each preferences store reaches the field it is meant for.